Several view models and bindings move work off the main thread through an opaque dispatcher reference, `o0_2.b`, whose meaning is unclear at the call site. Readers have to guess which pool runs the work. These places should name the standard IO dispatcher so the threading intent is obvious and consistent across the codebase.

In GoodsSearchViewModel the search flow built inside the flatMapLatest ends with `flowOn(o0_2.b)`, imported from `jd.o0_2`. Nothing at the call site says what dispatcher that is, and the same unclear reference appears in other view models, bindings and reloaders. The intent is plainly background IO work: a search producing a list of SearchItem. So I replace it with `Dispatchers.IO`, import that, and drop the `jd.o0_2` import once nothing uses it. I still need to check whether anything else in the file uses `o0_2`.

I keep the flowOn placement exactly where it is. Upstream building of the list stays off the main thread, and collection stays in viewModelScope. Other call sites that launch on the same reference should get the same replacement in the same pass, so no file is left mixing the two forms. In files that launched through the `f0_2.f(...)` helper, I need to switch to `launch` and add its import. A test should check that search results still arrive after rapid query changes, with flatMapLatest cancelling stale searches.